The chat's dialogs need two things from the user service that they cannot get today. One is a user's business card (emotion, WeChat, explanation, and the intimacy that unlocks it), delivered on the main thread, or nothing when it is unavailable. The other is a way to open a user's profile card from any entry point, with that entry point named.

Today UserServiceImpl can observe the current user's info and open the edit-profile screen through showEditProfile. It has no way to ask for another user's business card. The interface is gaining fetchProfileCardInfo and showUserCard, so the implementation has to supply both. For the fetch, I delegate to UserRepository.fetchProfileCardInfo, which I still need to confirm exists and check which thread it calls back on. I post onto the main looper so dialog code can touch views directly. I treat a response whose code is not 0 the same as a failed call and pass null, so callers have a single "unavailable" case to handle.

For showUserCard, I log the uid and the entry name under UserRepository.TAG and reuse showEditProfile with the given activity. The interface says a null activity means the top activity, so I should check that showEditProfile handles null that way. Tests should check two things: the card callback runs on the main thread and gets null when the response code is non-zero, and showUserCard opens the profile.